The plugin's workspace resource pickers still depend on deprecated Eclipse navigator classes. They sort with ResourceSorter through the deprecated setSorter, and the jar panel's class and folder filters subclass ResourcePatternFilter. These produce deprecation warnings and tie the plugin to APIs that newer platforms are dropping. The dialogs in the jar panel, the JXSP and JUDF editors and the existing-code panel should keep the same name ordering and filtering while using only supported APIs.

Every ElementTreeSelectionDialog here calls setSorter(new ResourceSorter(ResourceSorter.NAME)). The jar panel, both JXSP editors, both JUDF editors and the existing-code panel all do this. ResourceSorter and the ViewerSorter path are deprecated. ResourceComparator offers the same NAME constant, and the dialog has setComparator, so each call swaps over one for one and sorting by name stays the same. I make that change in every file instead of leaving mixed usage. Other dialogs in the project may still use the old sorter, so I need to look.

The two inner filters in the jar panel, ClassResourcePatternFilter and ContainerResourcePatternFilter, extend ResourcePatternFilter. They override select completely: folders and projects pass, and among files only names ending in ".class" are shown, or only containers for the second filter. They probably never use the pattern machinery they inherit. So extending the plain ViewerFilter is enough. The one thing I must check is that nothing calls setPatterns or a similar inherited method on them, because that would stop compiling. This needs the jface ViewerFilter import, and the ResourcePatternFilter import goes away. A test should confirm that the class dialog still orders by name, shows .class files and navigable folders, and that the container dialog shows no files.